The book download test only checks that the route ends on home after downloading. It never checks that the screen shows the download's progress over the active books on the way. A regression could drop that indicator without anyone noticing, so the test should confirm the progress appears.

Right now the test clicks the download button and then calls settle() up to 100 times until the route leaves "download_active_books_route". It only looks at the final state. settle() probably advances in coarse steps until the screen stops changing, so any intermediate progress frame is skipped and never examined.

I'll replace that loop with finer stepping. Each iteration idles the main looper for 10 ms, sleeps 5 ms so the background download can move forward, and prints the composition record, noting whether it ever contains "#DownloadStatus:progress". The smaller steps need more iterations, so I'm raising the cap to 2000. After the loop I assert that progress was seen, and I keep the existing assertions on the home route and the single extra fetch of "files/books/12". The risk is timing: if the download finishes within one 10 ms step, the progress frame could be missed. The fine granularity makes that unlikely. The launcher gets a similar finer, frame-printing mode so these passing screens can be inspected by hand.